When a DiscoveryDigestInfo is parcelled and its digest is null, or converts to no bytes, nothing is written for it. The parcel layout then depends on whether a digest exists, so reading it back can misalign. The parcel should always carry a digest entry, empty when absent.

Right now writeToParcel writes contentId, topicId and time. Then, only when digest is non-null and its toByteArray() result is non-null, it writes a length int followed by the byte array. In every other case it writes nothing for the digest. The comment says the reader relies on that length prefix to size its array before readByteArray. So the reader probably always expects the int and bytes, and a missing digest leaves it reading past the end or into whatever follows. I still need to check the createFromParcel side to confirm.

The fix is to make the write unconditional. I will compute digestInfo from the digest when there is one, fall back to an empty array, and always write the length and then the array. I'm choosing this over adding a separate presence flag because it keeps the existing wire format for the non-null case. For a null digest the reader will get a zero length, so I need to make sure it treats zero bytes as "no digest" and doesn't try to parse an empty message. A test should round-trip an object with a null digest and one with a real digest, checking that the fields match and that any data written after the digest stays aligned.